The circular progress view still takes its colors (black, white and blue_signal) from the de.cyletra.vp2gen resource class. Color resources are being consolidated under de.seltato.tvnow, and other screens such as the missed list, live TV station rows and detail month tabs are being moved the same way. The spinner background, ring and progress arc should resolve their colors from the tvnow resources so the view builds and looks consistent with the rest of the app.

Today CircleProgressView paints everything through one shared paint. drawBackground fills a circle in black and then sets the alpha to 120 after the color, so the color's own alpha gets overridden. The next function then strokes the oval in white. The progress drawing strokes an arc from 270 degrees by progressSweep in blue_signal, and fills the inner circle in blue_signal with a MULTIPLY xfermode. All four color lookups go through ColorUtil.getColor with fully qualified de.cyletra.vp2gen.R.color references. That is the only thing tying this view to that package.

The fix is to point those four references at de.seltato.tvnow.R.color, keeping the same names: black, white and blue_signal. MissedAdapter, MissedFragment, DetailFragmentMonthClick and LiveTvStationHolder are making the same switch for white and orange. I still need to check that black and blue_signal actually exist in the tvnow resources, because those two don't come up in the related call sites. I'm keeping the fully qualified form rather than importing R, since this file already qualifies them and an import could clash with another R. The alpha ordering, arc angles and xfermode stay untouched. One oddity: the comment before the xfermode talks about resetting afterwards, but it sits where the mode is set. That is outside this task.

For verification, the main check is that the module compiles with no remaining de.cyletra.vp2gen references in this file. After that, a quick visual or screenshot check should show the spinner with the same translucent dark background, white ring and blue arc as before.